MIDI tracks loaded at startup get cut short. Each resource gets one read into a fixed 5000-byte buffer, so any longer file, or any stream that hands back fewer bytes per read, keeps only part of its data. Every track should be loaded in full, whatever its size.

Right now the loader in Sound opens each of the ten "/i.mid" resources and calls is.read(tmp,0,5000) exactly once. It sizes midiData[i] from that count and copies the bytes across. A single read is not promised to return the whole stream, and it never returns more than 5000 bytes, so long songs get truncated. If a resource is empty, read returns -1 and new byte[-1] throws. That throw drops us into the silent catch, and the remaining tracks are never loaded. The stream is also never closed.

I'll read in a loop until read returns a value that isn't positive, and append each chunk to a ByteArrayOutputStream. I'll keep the 5000-byte tmp as the chunk buffer rather than growing a fixed array, because this handles files of any length with no guessed upper bound. Then I close the stream and store toByteArray(). I'm keeping the existing behaviour where a failure stops the remaining tracks, and I'm updating the comment to match. MidiPlayer.loadSongs has the same single-read pattern and needs the same fix. A test should load a resource larger than 5000 bytes and check its full length and contents.